The secondary menu's bar image is shown without caching. That means it is fetched again each time, and an offline menu, which only shows the bar image when it is already cached, may end up showing no bar at all. The bar image should be kept in memory and on disk so it shows quickly and stays available offline.

In SecondaryMenu, the bar image URL is built from the menu JSON's image URL and bar image name. The code then calls imageLoader.displayImageWithOptions with null options. It only does this when the menu is online, or when imageLoader.isCached reports the URL as cached. With null options, the loader probably falls back to defaults that don't cache, so an image shown online never reaches the cache that the offline check depends on.

The fix is to pass explicit options: ImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). I prefer this to switching to one of the interface's default-option helpers, because those defaults are unclear to me, and here the caching is the whole point. The offline guard stays as it is. A test should check that after an online display, isCached returns true for the bar URL, and that an offline menu then shows the bar image.